The bus tracking screen always polls a fixed external locate address. Tests and local runs therefore cannot point it at the stub school server, and the van marker cannot be checked. The address should come from the app's shared settings, where it can be overridden.

Right now GPSActivity builds the bus locate URL from a format string literal in the method. It formats it with the student's GPS_Id and the API token, then fetches it and places the marker from the reply. Because the address is hard-coded, a Robolectric test has no way to aim the request at the stub server's port. It would have to reach an outside host. The project already has a Config class that holds endpoint settings, so the locate address belongs there as a field that is not final. Tests can then set it. Reading a system property as the default also lets a runner set it. I keep the two %s slots and the order of the format arguments the same.

The empty GPS_Id fallback stays as it is. A test should check that the marker's position and title come from the stub's device reply. Another should check that a student without a GpsID gets the "Gps Id Not Available" toast and the screen finishes.